On the online play screen, the achievements button and the quick-match button do nothing when tapped. The start-match button skips the board setup the other modes use, and online games are always built on the 12-coin board, whatever variant the player chose. Players should be able to open their achievements, to join an automatic match against one random opponent, and to play online on the board variant they picked. A player who joins someone else's open match should also be seated in that game as the second player.

Today the achievements click handler in ROnlinePlayerActivity is an empty placeholder comment, and so is the quick-match handler. The start-match handler calls onStartMatchClicked directly. The code that builds the game for a loaded match passes a hard-coded 12 to RCreator.createBoard, so the variant choice never reaches online play. For achievements I want to get the achievements client for the last signed-in account and ask it for its intent. On success I launch that intent with startActivityForResult and REQUEST_ACHIEVEMENTS. On failure I reuse the activity's existing createFailureListener with a short message, which is the pattern the other calls here already follow.

For both start and quick match I want to go through setBoardAndStartMatch with a MatchCreator callback, so the board variant is settled before a match exists. The game construction then uses mVariant instead of 12. The quick match itself is a new method, onQuickMatchClicked. It creates a turn-based match whose auto-match criteria ask for exactly one opponent and no exclusive bits, with no invitees. It hands the resulting match to startMatch, so the match opens the same way one picked from the inbox does. I am not building a separate quick-match flow, because startMatch already knows how to open a match.

The game class has to cope with what auto-matching produces. A matched-in player probably finds Player2 empty in the match data, so when Player2 is empty and Player1 is not me, I put my own id there. The saved data may also carry a MaxCoin value that differs from the local board, so the board is rebuilt when the two differ. isMyTurn must survive a null current player, which can happen before the renderer has loaded the match. The turn hand-off is deferred while a removal animation runs. A test should check that an auto-matched joiner becomes Player2, that a MaxCoin mismatch rebuilds the board, and that the variant chosen before creation is the one that gets played.